Pushed notices such as new private or group chat messages, live-status changes and staff invitations need to reach the right person. Right now a user who has just signed in is not tied to their user id for push delivery, so messages meant for them are not delivered until something else registers that tie.

In HnLoginActivity, a successful sign-in stores TOKEN and UID in HnPrefUtils, sets the user bean on HnBaseApplication, shows the success toast and finishes. The sign-in itself never tells the push service that this device now belongs to that user id, so anything the server addresses by user id does not arrive until something else does. HnMainActivity sets the alias from the stored UID in onCreateNew. However, if the login screen is opened on top of an already-created main screen, that call does not run again, and the alias stays empty or belongs to whoever was there before.

So right after saving UID, I call JPushInterface.setAlias with the activity, sequence 0 and model.getD().getUser_id(). Using the freshly returned id, not a re-read from prefs, keeps it exact. The existing null check on getD() already guards this. A test should check that, after a login, the alias equals the returned user_id.